ParameterValues still relies on two convenience queries on the parameter definition, requiresRangeValues and getDiscreteValueType, as the definition and field interfaces are cut back to their core queries. It should rely only on those core queries, with range wrapping and saved value types unchanged.

Today ParameterValues uses the definition's convenience queries in two places. When a value is stored, requiresRangeValues decides whether a lone non-range value and its key get wrapped with RangeValue.fromSingleValue. When values are written, getDiscreteValueType gives the fallback type if the list is empty or its first entry is null. The cleanup of the field and definition interfaces probably leaves these helpers behind. So I am restating both through queries the definition keeps: "requires ranges" becomes allowsRangeValues and not allowsDiscreteValues. The fallback type becomes getValueType().getBaseValueType(). I read both as what the helpers meant, but that needs a check against their current bodies. A first value that is non-null still supplies its own type.

Tests should cover four cases. A range-only parameter given a single value is stored as a range, key included. A parameter that allows both discrete and range values keeps the plain value. A null value is never wrapped. Writing an empty list, or one whose first value is null, records the base type of the definition's value type.